LoopCallback still relies on its own Invokable interface and on the helper types UnitResult, LoopResult and ErrorUtils. The rest of the open-resources code is moving to standard Kotlin function types and shared helpers. The callback needs to plug straight into the Kotlin activity as a plain no-argument function. Play and open-loop behaviour, the result code and the error message stay the same.

Today LoopCallback implements Invokable and branches on its kind byte. The play branch builds a LoopResult from the loop's name, path, id, type, tempo and length. It puts that in an intent under "RESULT_PLAY_LOOP_EXTRA", sets result code 1009, calls finish on the activity and returns UnitResult.INSTANCE. The default branch asks LoopsManager.instance to open the loop and returns UnitResult. If the manager is null, it reports "LoopsManager not initialized. Call LoopsManager.init(appContext) first." through ErrorUtils.fail and returns null. The Kotlin activity probably wants to pass this object wherever a () -> Any? lambda is expected. I also see that it already calls LoopsManager.init and now gives its ref an explicit LoopItem? type.

I will have the class implement kotlin's Function0<Object> rather than write another adapter, so Kotlin callers treat it as a native lambda. The return values become Unit.INSTANCE. I will swap LoopResult for NotificationData, which takes the same six fields. LoopsManager is imported from com.ralvaria.kolb_general.records. The failure path goes through Checks2.failState with the same message. Whatever reads "RESULT_PLAY_LOOP_EXTRA" must accept the new parcel type, so that receiver still needs a look. The double finish call stays as it is. A test should pin down that the play kind yields code 1009 with the six fields in the extra and that invoke returns Unit. It should also cover the default kind with a null manager, checking the failure message and the null return.